On the home page, tapping a recommended goods item in the goods grid does nothing. Users can see the goods but cannot open them, even though tapping a banner does open its goods detail. A tap on any goods cell should open that goods' detail page, with its name and price, the same way the other goods entry points do.

The goods grid gridView_goods on HomePageXiJiu gets a scroll listener for auto-loading and a GridViewAdapter_Tujie over the list al, but no item click listener, so taps are ignored. The activity already implements onItemClick for the side menu and the category grid. Both index listDaLei by position and switch on the clicked view's id. Goods ids are kept in alID, which is probably filled alongside al as each page loads, so a position in the grid should map to the same index in alID. The existing searchData_cgwc(shangpinID) looks up the shop that carries a goods item and then opens the goods detail. Reusing it keeps the grid on the same path as the other entry points, rather than building a second detail-opening route.

I'll register the activity as the grid's item click listener and add a gridView_goods_XiJiu case that calls searchData_cgwc with alID.get(position). I'll also update the onItemClick doc comment. searchData_cgwc should store the id in tuijieshangpinID, since the response handler probably needs it to pick the right goods once the shop query returns. That still needs a look, because the banner path passes through the same method. A test should tap a grid item and check that the next screen shows that goods' name and price. A second test should check that a banner still opens its goods with the right name and price.